When the app list is refreshed, the pull-to-refresh indicator always reports success, even when the server response cannot be parsed and the list is not updated. The indicator should report success only after the list is actually populated, and failure when parsing breaks.

Right now the callback calls binding.srl.finishRefresh(true) first thing inside the try, before the Gson parse into the map and before the adapter is built and set on binding.rv. The comment says this is deliberate, so the spinner stops even on bad input. The side effect is that a JsonSyntaxException or NullPointerException still leaves the user with a "refresh succeeded" state while the list is stale or empty. The catch block only prints the stack trace.

I'll move the success call to after binding.rv.setAdapter(appAdapter) and call finishRefresh(false) in the catch. That still stops the indicator on both paths, which was the reason for the early call, but now the outcome it reports is accurate. The outdated comment goes too. Any other exception type would escape both calls and leave the spinner running, unlike before, when the early call always stopped it first. A test should feed malformed JSON and check finishRefresh(false), then feed valid data and check finishRefresh(true) after the adapter is set.